GroupServiceFactory, which builds a new GroupingViewModel on each get() from eight dependencies, still refers to two types by unclear names: the interface it implements is d_2 from h7, and the sixth dependency is N_2 from Z6. This makes the factory hard to read and puts it out of step with the other factories, which now name Dagger and library types directly. Its supertype should be Dagger's Factory, and the sixth dependency should be declared as a Moshi instance. The parameter order and behaviour must stay exactly as they are.

Today GroupServiceFactory implements h7.d_2 and holds eight Provider fields. One of them, resourceProvider, is typed Provider<N_2>, where N_2 comes from Z6. The constructor, the static create and the static newInstance all take that N_2 value as their sixth argument. newInstance passes it straight into the GroupingViewModel constructor in the same position. The class comment says these signatures share one parameter order with the view model constructor and that they have to stay in step. Neither N_2 nor d_2 says what it is, so a reader can't tell what the view model depends on.

The same renaming is going on next door. ReefLoggerFactory and WorkerFactoryMapProvider now implement Dagger's Factory, and they use WorkManager and ListenableWorker where they used short names before. For this factory the matching names are dagger.internal.Factory for the supertype and com.squareup.moshi.Moshi for the sixth dependency. The field and parameter naming (provider6, resourceProvider, the resource argument) suggests it is a shared resource handed to the view model, and a Moshi instance fits that. Still, I should check that GroupingViewModel's constructor really declares Moshi in sixth place and uses it that way. If the constructor still declares N_2, newInstance won't compile.

I'll swap only the types. The order of all eight parameters stays the same in the constructor, create and newInstance, so the rule in the class comment still holds and nothing that calls create positionally breaks. I could rename resourceProvider to something like moshiProvider while I'm here. I'll leave it alone, because the field names are already described in the class comment and renaming adds churn without changing behaviour. I could also write Factory<GroupingViewModel> instead of the raw Factory. The sibling factories use the raw form, so I'll do the same here for consistency. Tightening the generics across all of them can be a separate step.

The import list needs a small edit. The two unclear imports go, and the Dagger Factory import and the Moshi import come in. javax.inject.Provider stays, because every field is still typed with it. The get() method, which isn't part of this edit, presumably calls newInstance with each provider's get(). With the field type changed, resourceProvider.get() now returns a Moshi, and that should flow through without any other change. I should confirm that when I read the method.

Beyond this file, whatever wires the component probably calls GroupServiceFactory.create and passes a provider as the sixth argument. That provider now has to be a Provider<Moshi>, so the binding behind it needs checking. If it is still declared with the old type, compilation will fail there. That's useful, because it points straight at the binding that needs updating. Any test or fake that constructs this factory by hand needs the same update.

A test should pin down that create with eight providers, followed by get(), returns a GroupingViewModel built from those exact instances. In particular, the Moshi supplied as the sixth provider should reach the sixth constructor slot, and the repositories should stay in polling, common, global, pusher order. The test should also check that two calls to get() return two distinct view models, since the class comment says each call builds a new one. Finally, newInstance called directly should give the same wiring as going through get().